When the category screen's view is torn down while a page is still loading, the loading dialog can stay on screen. The static web view reference also keeps pointing at a dead view, so canGoBack and other shared callers act on it. The fragment should clean up when its view goes away.

CategoryFragment keeps webV as a static field that every instance shares. The class comment says it stays null only until the first onCreateView, and the static canGoBack() returns false before a view exists. After the view is destroyed, nothing clears webV, so the static reference keeps a destroyed WebView, and probably its context, alive. Any caller of canGoBack() or of other static paths then works on a stale view. pDialog, shown while the page loads, is also never dismissed if the view goes away mid-load, so it can outlive the fragment's UI.

I'll override onDestroyView, call super, dismiss pDialog and set webV to null. That makes "no view" mean null again, so the existing null handling in canGoBack() covers it. Clearing the field in onDestroyView rather than onDestroy matches the view's own lifecycle. I still need to check that pDialog is always created before onDestroyView can run, or dismiss() could throw. The two comments also need rewording to say null means no view exists. A test should destroy the view during a load and assert canGoBack() returns false and the dialog is gone.